The comments in BossBul1 still say the bullet data comes from boss1Bullets and bulletInfo. The code actually reads LayerData.movementPaths and a sprite size table, so the comments now mislead readers. They should name the tables the bullet really uses.

The class Javadoc says a boss bullet's offset, velocity and picture come from boss1Bullets. The constructor computes position[0] and position[1] by adding spawnData[0] and spawnData[1] to entries of LayerData.movementPaths, indexed by spawnData[2], [3] and [4]. So the Javadoc names a table that the code does not read here. The comment above the position setup has the same problem. It says the hit-box size comes from bulletInfo, but the hit-box lookup probably goes through spriteSizes now. I still need to check that against the lines that fill position[2] onward.

This is a comment-only fix. I will not change the indexing or when init() is called. The note that init() must run first, because it sets the picture id in motion[2], stays as it is. Other bullet classes probably carry the same old names and need the same update. No test applies, since behaviour does not change.